The image and video picker adapters for topic discussion posts, and related topic adapters, build their Glide requests with calls like `i()`, `x0(...)`, `w0(...)`, `r()`, `G0(...)` and `DiskCacheStrategy.d`. These names say nothing about what they do, and they are probably not the public Glide API names. That makes the loading code hard to read and fragile against the library. The thumbnail, placeholder and caching behaviour should stay as it is today. The requests should be written with Glide's readable, documented request options, so anyone maintaining the adapters can tell at a glance what each image load does.

In `TopicDiscussCommitImagesAdapter`, every image load chains `.i().x0(placeholderDrawable)` after `load(...)`. That includes the "show_add_new_image_btn" add-picture button in both branches, the bitmap from `decodeImage(hashMap)`, and the plain `imgUrl` path that feeds a `SimpleTarget<Drawable>`. Judging by how these calls are used, `i()` is probably the center-crop transform and `x0` is probably the placeholder setter. `TopicDiscussCommitVideoAdapter` has the same pattern. `TopicColumnDetailRvAdapter` also uses `r()`, `G0(false)`, `w0(resId)` and `DiskCacheStrategy.d`. Those probably map to `dontAnimate()`, `skipMemoryCache(false)`, `placeholder(resId)` and `DiskCacheStrategy.RESOURCE`.

The trouble is readability and API stability. Nobody can tell from `i().x0(...)` what the request does. If Glide's public surface is what the project compiles against, these names may not resolve at all. I want to spell out `centerCrop()` and `placeholder(placeholderDrawable)` at each call site. I considered a shared helper that builds a `RequestOptions` with center-crop and placeholder. That would be a larger refactor, though, and the call sites differ a little: some load into the ImageView directly and others into a `SimpleTarget`. A straight rename keeps the behaviour easy to check line by line, so I'll do that.

Edge cases: the `SimpleTarget` callbacks set the drawable on `holder.imgTopicDicussImage` themselves. The transformation still applies before `onResourceReady`, so the order of `centerCrop()` then `placeholder()` doesn't change the result. The grayscale handling through `GrayscaleUtils.setGray` when `theme.themeGray == 1` stays as it is. The `(RequestBuilder)` casts in the column detail adapter can stay, because the readable methods return request builders too. I still need to look at the other files that use the same opaque calls, and I need to confirm that each mapping matches what Glide actually does for that name.

A test or manual check should confirm three things. The add-image and add-video buttons still render center-cropped with the placeholder. Decoded bitmaps and URL images still show the placeholder while loading and are cropped once ready. Avatar loads still fall back to `sub_normal_icon11`. It should also confirm that the project builds against stock Glide with no unresolved methods.